The document entity and related models now use capitalised property names, and the document list adapter still reads the old lowercase ones, so it no longer builds. Its behaviour must stay the same: expired groups show red type text, and each group gets its display label.

Right now the adapter filters each group for entries whose expiry flag equals "Y" and turns the type text red if any match. It then switches on the first entry's doctype to set `count.docType`, for example "LICENCE" becomes "License". Both reads use `isExpired` and `doctype`, which no longer exist on `DocumentEntity` now that its fields are `IsExpired` and `Doctype`. I could keep lowercase aliases on the entity, but the fragments are switching to the capitalised names as well: `DocTypeId`, `CountryId`, `Position`, `National_Doc`, plus `TransactionStatus` and `Message` on the delete response. Following that convention everywhere seems cleaner than adding a second set of names.

The `count` fields (`size`, `docType`) are not part of this rename and stay as they are. The logic does not change. `list.get(0)` still assumes a group is never empty. Data-binding layouts that refer to entity fields probably need the same rename, so I still need to check them. A test should confirm that a group with one "Y" entry gets red text, and that the LICENCE and "Others" labels still map correctly.